The horizontal list adapter no longer builds. Its add-to-favourite and remove-from-favourite handlers still use the old types for the app key helper and the AES encrypt/decrypt calls, and those types have changed. The adapter needs to build again against the current helpers, and both actions should keep working as before: the payload is encrypted into the "data" field, and the stored e-mail is decrypted and passed to the next screen. The favourite buttons are a core part of the card list, so the app cannot ship until this is fixed.

Both the add and the remove favourite handlers do the same thing. They get a key from Util.newSecretKey(context) and hold it in a SecretKey variable. They encrypt hhh5.toString() with AesCipher.encrypt into encryptedMsg, which is a String, and send it as the single "data" form field. In the response path they read "user_email" from "myprefs1", make another key, and decrypt the e-mail into a String with AesCipher.decrypt. All four key assignments and all four cipher-result assignments now fail to compile. The other call sites being updated alongside this one pass newSecretKey's result straight through, so I take it that it now returns a String. The encrypt and decrypt results no longer assign straight to String, and probably come back as a CharSequence.

I'll type the key locals as String. Each cipher result gets wrapped in String.valueOf, which matches the pattern used in the other updated callers. An explicit cast or toString() would also work. But toString() throws on a null result, and a cast depends on the runtime type. Keeping String.valueOf in every caller keeps them alike. The SecretKey import may become unused, and I should check whether anything else in the file still needs it.

There is one behaviour edge to be clear about. If the result is an Object-like type, String.valueOf turns a null return into the literal text "null" rather than throwing. That matches how the shield-key caller already treats it. For encryptedMsg, an exception thrown inside encrypt still leaves it null, because the assignment never happens, and the catch block still just prints the stack trace. For the e-mail, a missing preference gives a null input to decrypt, the same as today. Only what comes out the other side could now read "null". I'm not changing that handling here.

To test this, the module should compile. Tapping "Add To Favourite?" and the removal action should still post a non-empty encrypted "data" field. The next screen should receive the decrypted e-mail under the "email" extra, the same as it did before the helper signatures moved.